Robot and system message popups sometimes show up on the wrong screen. They can also stack across several activities or leak after an activity is destroyed. The foreground check is app-wide, so any activity that subscribes to the event treats itself as visible whenever some activity is resumed. The robot popup's click handler can also dismiss a newer popup instead of the one that was clicked. Separately, tapping the navigate-up control triggers back handling twice. Popups should appear only on the activity actually in the foreground, close cleanly when their activity goes away, and up-navigation should go back exactly once.

Right now both `onEvent` handlers gate on `ACTIVITYISSHOWING`. That is a static flag, set true in `onResume` and false in `onPause`, and every subclass shares it. Any subscriber instance of this base class that is still alive in the back stack passes the check as long as some activity of this type is resumed. So a backgrounded activity can build a `RobotMessagePopWindow` or system popup against its own window. I want a per-instance flag set and cleared alongside the static one. The static flag stays as it is, because other code probably reads it and I'd have to check before touching it. Only the event gates switch to the instance flag.

In the robot handler, the click listener reads the `robotMessagePopWindow` field when the user taps. If a second event arrives first, the field already points to the new popup. The tap then dismisses the wrong window and leaves the tapped one open. I'll capture the new popup in a final local and dismiss that local in the listener. I still assign it to the field so other code keeps a reference to the latest popup. Once the popup is a final local that has just been constructed, the null check goes away.

In `onDestroy`, nothing dismisses `robotMessagePopWindow` or `systemMessagePopWindow`. A popup still attached when the activity dies probably leaks its window. I'll dismiss both, with null checks, before `super.onDestroy()`. I'm assuming dismiss is harmless when the popup is already closed, which I should confirm in the popup classes. `onNavigateUpClicked` calls `onBackPressed()` and then `super.onBackPressed()`. When a subclass overrides `onBackPressed`, back handling runs twice, which can finish an extra activity or skip a custom intercept. Calling `onBackPressed()` once is enough.

Tests should cover these cases:
- With two instances where only one is resumed, posting a `ShowRobotMessageEvent` or `ShowSystemMessageEvent` creates a popup only on the resumed one.
- An activity that has paused ignores events again.
- When two robot events arrive in a row, clicking the first popup dismisses the first popup.
- Destroying an activity with open popups dismisses them.
- Up-navigation invokes back handling exactly once.

The `AppStatus.ALERTISOPEN` gating stays as it is.